The user DI factories, including the one that builds IsUserLoggedInUseCase, are written against opaque single-letter types and methods, so it is hard to tell what they extend, what they are called through, or how they resolve UserRepository. They should be expressed in terms of the standard Kotlin function types and Koin's scope API, so they read clearly and match the DI library, without any change in behaviour.

Today UserLoggedInProvider extends j4.v.b.j, implements j4.v.a.p, and overrides a two-argument method l. That method casts the scope argument to a and calls factory.a(o.a(UserRepository.class), null, null) to get the repository. It ignores the parameters argument and returns a new IsUserLoggedInUseCase on every call. Nothing in those names says what they mean. From how they are used, they probably correspond to Kotlin's Lambda and Function2, Koin's Scope with its get method, and Reflection.getOrCreateKotlinClass. I'll switch to those names and make l into invoke, which is the method Function2 callers actually use.

The sibling factories follow the same pattern: FetchUserProvider, UserSessionComposer, EmergencyContactProvider, ValidateSessionProvider, UserDocumentProvider and MapperDefinitionFactory. They need the same treatment at the same time so the package stays consistent. MapperDefinitionFactory's parameter checks also move to Intrinsics and DefinitionParameters.

Behaviour must not change. There is still exactly one UserRepository lookup, with null for both trailing arguments. parameters stays unread. The shared INSTANCE stays in place. A test should call invoke with a scope that can supply UserRepository and check two things: each call returns a new IsUserLoggedInUseCase built from that repository, and the provider can be used as a Function2.